The lesson-list screen's row adapter and its variables have confusing names. The adapter class is spelled "LitemItemAdapter", and the field holding it is called mcqListAdapter, which suggests multiple-choice questions rather than lessons. Inside the row and click code, the data item and the row view are called "list", "text" and "myTextView". The log line after the adapter is attached mentions "idoszakListView", a list this screen does not have. I want these names to describe what they hold: lessons and a list-item adapter. The same adapter pattern in the test screens and the dictionary-maintenance screen should get matching names, so the code is easier to read and the logs stop pointing to the wrong list. Behaviour must not change.

Right now this activity defines an inner ArrayAdapter over LeckeTablazata called LitemItemAdapter. It keeps the instance in mcqListAdapter. In getView it takes the row's item as `list` and the ListItmViewLecke found under R.id.lecke as `text`. It then copies id, account, lecke and azsiai onto that view and attaches listener1. The click listener looks the view up again as `myTextView`, logs its fields, and starts the next activity with leckeID as a String, plus the lesson name and the usual server and session extras. Once the list has loaded, the code builds a fresh adapter on R.layout.leckerow and sets it on leckekListView, then logs "idoszakListView.setAdapter...".

Nothing here is broken at runtime. The problem is that the names mislead. "Litem" is a misspelling. "mcq" and "idoszak" look like leftovers from a screen about something else. A local called `list` that holds a single row object, and a view called `text`, hide what they really are, which is one lesson record and the lesson row view. Anyone reading the logs sees a list name that isn't on this screen.

I'll rename the class to ListItemAdapter and the field to leckeListAdapter. Inside getView the item becomes `o` and the view becomes `lecke`. In onClick the view is also `lecke`. The log message becomes "leckeListView.setAdapter...". I'm keeping the adapter as an inner class in each activity and not pulling it out into one shared class, even though Teszt1, Teszt2 and this screen each carry nearly the same adapter. Extracting it would mean deciding how listener1 and the outer activity state get in, and that is a structural change, not a naming cleanup. A pure rename keeps the risk close to zero. I also keep the view ID R.id.lecke, the layout name and the intent extra keys exactly as they are, because other screens read those keys.

The one thing to watch is shadowing. Naming the local view `lecke` sits next to the setter setLecke and the extra key "lecke". Java resolves the local fine and the string literal is unaffected. Still, I need to check that no outer field named `lecke` is used inside getView or onClick in this activity. If one were, the new local would shadow it without any warning. In the parts I'm editing, every use refers to the view. The null check on the item keeps its meaning: if the item is null, the row stays as it was.

The same rename has to go through the sibling screens for consistency. Teszt2 and Teszt1 get ListItemAdapter and leckeListAdapter. Teszt2's locals become `o` and `lecke`, and its dialog instance becomes teszt2Ablak. Teszt1's `s1` becomes statusText and its `tmp` becomes meghivottAccountok. SzotarKarbantarto's mcqListAdapter2 becomes szotarListAdapter, and its dialog variable becomes szoRogzitoAblak. Each class is inner to its activity, so there should be no references from outside. A project-wide search for "LitemItemAdapter" and "mcqListAdapter" should come back empty afterwards.

For testing, the important guarantee is that nothing behaves differently. The project has to compile. Then the lesson list should load and show each lesson's name. Tapping a row should still open the next screen with the same extras, and leckeID should still arrive as the String form of the id. The only visible difference should be the new adapter log text.